The state holder type that components use to produce initial state and apply state updates exposes its write method and its stored value under the opaque name A00. Call sites such as textColorHolder.A00(textColor) followed by (Integer) textColorHolder.A00 are hard to read. A method call and a field read look nearly alike, and nothing says which one writes and which one reads. We want the holder's write and read to have descriptive names, and every component and state container that uses it to read clearly. Behavior must not change.

In the initial-state setup of LassoEditTextComponent, each holder is filled with a call named A00: text color, alignment, background, drawable color state list, bubble background drawable, mention index (null) and mention query (""). Each value is then read back through a field that is also called A00 and cast into this.state. Naming a method and a field the same is legal Java, but it hides what is going on. The reader has to check for parentheses to tell a write from a read. The same pattern repeats in ContentSearchBoxComponent, PresenceBadgeComponent, VideoInteractivityPluginComponent, StoryPromotionComponent, and the state containers StoryPromotionState and InlineSurveyState.

I plan to rename the holder's write method to set and the stored field to value, and to update every call site at the same time. Another option would be a getter alongside the field, but the call sites read the field directly, some after a null check (PresenceBadgeComponent, VideoInteractivityPluginComponent). So a plain field rename keeps those sites one-to-one and changes nothing about evaluation. I am leaving other opaque names alone: c.A04(), InlineSurveyState's own A00(StateUpdate) override, and storyHolder.A01 in StoryPromotionComponent. Those belong to other types, and renaming them would widen the scope. The state containers also write twice in a row, first the current value and then the new value, before reading back. That sequence has to stay exactly as it is.

Edge cases to watch: the holder is referenced through more than one declared type (StateHolder, StateValue, StateHolderImpl). The rename has to cover the interface or base type and the implementation, or some call sites will not compile. There are probably more users beyond the ones I know of, so I should search the whole project for holder .A00 uses. I need to be careful not to catch unrelated A00 members such as BoostedStatusReader.A00 or the state-update dispatch method.

This is a pure rename, so a test should pin down unchanged behavior. Creating initial state for LassoEditTextComponent should still give the same textColor and textBackground. It should give a black drawable color for white text with a background. mentionTagIndex should be null and mentionQuery should be "". In PresenceBadgeComponent, unset holders should still leave the previous state fields alone.